In the friend groupings screen, the two setup steps called from onCreate are named registerLogoutReceiver and unregisterLogoutReceiver, but they have nothing to do with logout or receivers. One reads the mode and loads data, the other builds the views. The misleading names make the startup order hard to follow and invite mistakes. They should be named for what they actually do, with no change in behavior.

The first method reads INTENT_KEY_MODE from the intent, treating any value other than MODE_NORMAL as selection mode. It then loads the user and the groupings through BADataHelper.getAllFriendGroupings. The second method uses those fields to set the title and labels and build the list. The comment in onCreate already says order matters: load first, then build. The current names suggest receiver registration, and the real receiver work happens right after with registerReceiver(groupingReceiver, filter). A reader could easily assume these methods are paired lifecycle calls that cancel out, or move them into onDestroy.

I'll rename them to loadData and initViews and keep both bodies and their order unchanged, so the comment finally matches. Both are private, so the only callers are in this class, but I'll still check the project for reflective or string references. Behavior should stay identical, so the existing screen flows in normal mode and in selection mode are what a test should confirm.